The hot news card on the home screen shows its headlines the first time it binds. After that, rebinding the same card never delivers its headlines again, even when they come straight from memory. Any later bind of that card (a scroll back, a data refresh, an item change) silently does nothing, so the card can sit on a stale list. Each bind should produce a fresh headline delivery for the card, and the second bind from memory should behave just like the first. A regression test should hold this in place.

In TouTiaoHotNewsViewModel, the fetch path returns early when fetchingDataAppear is true. Otherwise it launches a coroutine in viewModelScope, and the last thing that coroutine does is jobMap[plid]?.set(false). Only after the launch call returns does the code set jobMap[plid] = AtomicBoolean(true). When the result comes from memory, the coroutine probably finishes without suspending, inside launch itself. The order then runs backwards: the flag is cleared first, then a new true flag is written afterwards. Nothing clears that new flag, and the early-return check probably reads it, so every later fetch for that plid is skipped and the LiveData never gets another value.

The fix is to mark the plid busy before calling launch, so that a coroutine that finishes right away clears the flag it was meant to clear. I'll add a comment saying why the order matters. I could instead change how the launch is dispatched so it always suspends, but that only hides the race and changes timing for every caller. Moving the assignment is the smallest change. The asynchronous path stays correct because the flag is still true while the job runs and is set false when it ends.

In HomeCardsTest, after the readability checks, I'll get the view model from the list fragment's ViewModelProvider. I'll read the card's plid from the holder's newsCard field through reflection and take queryListLiveData for it. Then, twice, I'll note the current value, call notifyItemChanged(0) on the parent RecyclerView, settle, and assertNotSame against the new value. Two rounds matter because the first bind after setup may already work, and the bug appears on the bind after a memory hit. Rebinding may swap the card's view, so the play tap must look the card up again before waiting for "Town library extends weekend hours" to play.